Two behaviours lack regression coverage in the ads tests. First, when the VPN is connected and the user opens the country panel and confirms the dialog, the tunnel should be torn down and the IP address screen should open, so the user is never left on the old server. Second, a banner web view created while the device has no network connection should not try to load any banner content. Both are easy to break without noticing, so the ads tests should fail if either stops holding.

The country-switch step in the ads test opens the offer, clicks the country panel, presses the positive button of the resulting AppCompat dialog, idles briefly, and then checks only that no ad is loading and that the dialog is gone. The VPN is never connected first, so that step cannot tell whether confirming a new country disconnects anything. To cover it, I connect before the switch the same way the connect test does: click HomeFragment.powerAnimation, grant VPN permission through AppTestSupport.grantVpnPermission, idle 100, and assert VpnStatus.isVPNActive(). After the positive button I assert that the VPN is no longer active and that the next started activity is IPAddress.

Order matters here. Earlier in the test I assert that getNextStartedActivityForResult is null, and getNextStartedActivity consumes the queue. So the IPAddress check has to come right after the dialog confirmation, before the short idle and the ad checks, and before anything else can start an activity. Whether connecting queues an extra activity of its own, which would make this assertion read the wrong intent, still needs a look.

The banner part currently ends after BannerWebViewClient.onPageFinished with a "data:" URL hides the view and BannerId becomes 4. For the offline case I mark every entry from ConnectivityManager.getAllNetworkInfo() DISCONNECTED through its shadow, rather than just clearing the active network. That probably holds however BannerWebView decides it is offline. I then build a fresh BannerWebView and assert its shadow's getLastLoadData() is null. I put this at the end of the banner test so taking the network down cannot affect the earlier assertions. Robolectric resets the environment between tests, so other tests are unaffected.